Broker topology is never refreshed on its schedule. Registering a broker does not start its periodic topology discovery. After an application restart, existing brokers have no discovery job at all, because the job store lives in memory. Deleting a broker should also stop its discovery. Each broker's topology should be re-read from registration or start-up until the broker is deleted.

Right now `loadCompanyJobs` in `WmbiTopologyDiscoverySchedulerService` is empty. Its comment says topology jobs are per broker, so there is nothing to load per company. The scheduler keeps jobs in memory, though, so a restart wipes every broker's `WbiTopologyDiscoveryJob` and nothing brings them back. The fix is to have `loadCompanyJobs` ask a `BrokerDAO` (from `DaoFactory.getBrokerDao()`) for the company's brokers through `findBrokersByCompany` and call `createJob(company_id, broker)` for each one. If that lookup throws a `CommandException`, I log it rather than fail the rest of the company's start-up. Rebuilding at load time is simpler than switching to a persistent job store.

This covers only the restart path. The broker actions need a setter-injected scheduler service too: `ProcessNewBrokerAction` calls `createJob` after a successful registration, and `ProcessDeleteBrokerAction` calls `deleteJob` after deletion. The Spring wiring for those setters still needs a look.

A test should cover the whole lifecycle. Registering a broker runs its job, and the job picks up a newly deployed flow. After the job is deleted and company jobs are loaded again, another new flow shows up. Once the broker is deleted, the job no longer exists.